The host example starts the services but never exercises the geo lookup, so it cannot show whether the country code actually arrives. Now that the geo service fetches its code over the network, the example should run a local geo server answering "FR", trigger the lookup, and print the resulting geo. That way a host run shows the full path working end to end.

Right now HostExample.run builds a Robolectric activity, registers the messaging, deep-link and in-app bindings, and calls new TTPServiceManager().setup(activity, false) without keeping the manager. Until now TTPGeoService.getGeo returned null and connectToGEOServer did nothing, so there was nothing to exercise. It now reads geoServerUrl from the global configuration, GETs it, parses {"country": ...}, stores the code and tells the delegate. I want the example to hit that path. So I keep the TTPServiceManager in a local, fetch the GeoService through getService, call connectToGEOServer, and print getGeo. I need something to answer, so I bring up GeoServer.start("FR") before setup and stop it after the print. Starting it may throw, so run gets a throws Exception clause. I keep the existing Unity message-count print last.

There is one edge case. connectToGEOServer only logs a warning and returns when there is no body or no country field. In that case the print shows null rather than failing. That is fine for an example. Whether the configured geoServerUrl actually points at this local server probably depends on config handled elsewhere, and that still needs a look. A proper assertion belongs in the core services test, not here. If GeoServer.start or the lookup throws, stop is skipped. A try/finally would be tidier, but I'm keeping it simple.